The home screen loses the user's name when the device is rotated, because the rebuilt view never receives it again; the PIN screen has the same problem. When the user switches to another card and that card fails to load (for example "card not found"), the previous card's usage list stays on screen as if it belonged to the new card. The plate number and province also run together with no space between them. All three should be fixed.

In HomeViewModel, `userName` is a SingleLiveEvent. It delivers its value once, so a view rebuilt after rotation observes nothing and the name field is left empty. PinViewModel posts its `userName` once in `init` and has the same problem. Making both plain MutableLiveData means the current value is replayed to any new observer, and a name is state, not a one-off event. The comment in PinViewModel has to be updated to say this. In `loadCardTagUsed`, the code sets `cardLoading` but leaves `listTag` holding the last card's usage. If the request for the new card fails, the old tags stay visible under the wrong card. Posting an empty list at the start of the load clears them, whether the load succeeds or fails.

The card model joins `plateNo` and `plateProvince` with nothing between them, so I'll put a space there. Tests should cover two cases. First, rotating the activity still shows the name. Second, paging to a card that has gone away shows "card not found" and leaves the usage adapter with zero items. To support the rotation test, the test base class needs a way to recreate the activity.